The Compose screens in this package return a local `Unit2` type from their composable lambdas and restart entry points instead of Kotlin's standard `Unit`. Names like `Function0` and `Intrinsics` are also used without being imported from the Kotlin standard library. The dashboard surface and its top bar should return real `kotlin.Unit` everywhere the runtime expects a Unit result, and should refer to the standard function and intrinsics types. Otherwise these callbacks don't line up with what Compose and the Kotlin runtime expect. The same cleanup is happening across the other screens.

Today the dashboard file builds `DashboardScreenSurface` and `TopBarWithLogo` from several anonymous composable lambdas. There is a two-argument `invoke(Composer, int)` for the top bar content and a three-argument `invoke(PaddingValuesProvider, Composer, int)` for the scaffold body. Each one ends by returning `Unit2.INSTANCE`. The static restart helpers `dashboardScreenSurfaceWithFlags` and `topBarWithLogoWithFlags` work the same way: they re-invoke the composable with `UpdateChanged.mixBits(i | 1)` and return `Unit2.INSTANCE`. The bridge `invoke(Object, Object)` and `invoke(Object, Object, Object)` methods forward to these typed overloads, so the value callers actually receive is a `Unit2`.

The problem is that `Unit2` is not Kotlin's `Unit`. Anything typed against the standard function interfaces expects `kotlin.Unit` back. That probably includes the composable lambda wrappers and the restart-scope callback. Returning a different singleton means the declared return types don't match the contract, and any identity or type check against `Unit.INSTANCE` would fail.

The file also uses `Function0` as a parameter type and calls `Intrinsics.checkNotNullParameter` on the `innerPadding` argument. It has no imports for either, only `androidx.compose.foundation.layout.h`. As written, those names can only resolve to something inside the `unnamed` package, which is probably not what is meant. I want them to be the standard `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

The direct fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then every `Unit2` return type and `Unit2.INSTANCE` return in this file becomes `Unit` and `Unit.INSTANCE`. One alternative would be to keep `Unit2` and make it extend or alias the standard type. That leaves a second Unit-like type around and keeps every signature misleading. Another would be to fully qualify each use. That is noisier than imports and inconsistent with how the sibling files (`JsonViewerKt`, `SingleButtonBottomBarKt`, `AppProtectionInfoDialogKt` and others) are being handled.

None of the logic changes. `shouldExecute`, `skipToGroupEnd`, the tracing calls, the `changed` bit handling in the padding lambda, the `54` and `805306416` flag constants, and the `i | 1` force bit all stay as they are. Only the return type and the returned singleton differ. I need to be careful with the bridge methods: they return `Object`, and their typed `invoke` overloads must still be chosen. Since only the declared return type of the typed overload changes, overload resolution should be unaffected. I also have to catch every `Unit2` occurrence, including both restart helpers. A missed one would either fail to compile or quietly keep the old type. I still need to check whether anything else in the project references `Unit2` after the sweep, and whether it can then be deleted.

For testing, the useful assertions are these. Invoking each restart helper returns exactly `kotlin.Unit.INSTANCE`. Invoking the composable lambdas, in both the skipped and the executed branch, also yields `Unit.INSTANCE`. That covers the case where `shouldExecute` returns false and `skipToGroupEnd` runs. A test should also confirm that the padding lambda still rejects a null `innerPadding` through the standard intrinsics check. Finally, the restart helpers should still force bit 0 when calling back into `DashboardScreenSurface` and `TopBarWithLogo`.